Saving listing notes from the profile screen silently does nothing when the session lacks a username or password. No request goes out and no error is reported, so the user gets no feedback. The save should fail at once, through the normal error path, when credentials are missing.

Right now ProfileView builds a ListingSaveListener and a NotesErrorListener, then sends the update only if session.username and session.password are both non-null and non-empty. When either is missing, it takes no else branch. Neither listener fires, so the view model never learns the save ended. Any progress or pending state is probably left hanging. Other screens that guard requests on credentials the same way (the pre-listing, listing, pre-listing add and client detail flows) have the same gap and get the same treatment.

The simplest fix is to call onError.onErrorResponse with a Volley AuthFailureError in an else branch. The existing NotesErrorListener then handles it like any server-side auth failure, and I don't need a separate "not logged in" path. I'll add the AuthFailureError import and update the comment to match. A test should set an empty or null username or password and check two things: nothing is added to RequestManager, and NotesErrorListener receives exactly one AuthFailureError. With both credentials present, the request should still be sent as before.